StatisticalManager.sendEventCustom is broken. For the first non-null event it calls the callback, then throws a NullPointerException. That leaves the read lock held, so writers waiting on mReadWriteLock can block forever. The method should invoke the callback for each registered event and always release the lock.

Right now sendEventCustom takes the read lock of mReadWriteLock and walks mEvents. On the first entry whose value is a non-null StatisticalEvent it calls data.invoke() and then runs throw null. That raises a NullPointerException straight out of the loop. The unlock sits after the loop, so it is never reached. The read lock stays held, and any later attempt to take the write lock on that lock will stall. An exception thrown by invoke() itself would leak the lock the same way.

I'll remove the throw so the loop keeps going over every entry. I'll also wrap the iteration in try/finally so the read lock is released on every path. Dropping the throw alone would fix the common case, but not the one where the callback throws. The null-data branch and the early return stay as they are, and the fliter argument is still unused. A test should call the method with several events, check that the callback fires once per non-null event, and check that the write lock can be acquired afterwards. A second test should do the same with a callback that throws.